The share sheet and several other screens toggle view visibility through static helpers on the ViewUtils object: setVisible, setGone and updateVisibility. Each is called with the view passed as an argument. Having three entry points with different polarities makes call sites hard to read, and setGone's inverted boolean is easy to misread. The goal is to switch visibility in one consistent way, called on the view itself with a single "visible" meaning. Every screen must keep its current shown/hidden behaviour, including the contentType 9 split in the share sheet.

Right now the share sheet uses ViewUtils.setVisible(view, condition) to drive visibility. llIcon2, tv_share_bill and tv_internal_share show only when contentType == 9, and tv_new_share shows otherwise. The only reason the ViewUtils import exists in this file is those calls. The same helper family is spread across the house list activities, ClockRemarkActivity, CooperationLookActivity and UploadPictureActivity. Some of those use setGone with an inverted flag, and some use updateVisibility.

I'm moving every call site to a Kotlin extension, setVisible on View in app.util, called on the view with a "visible" boolean. In this file that means rewriting the four calls on the views and replacing the ViewUtils import with app.util.setVisible. Inside the with blocks, this.setVisible reads a little redundantly, but it matches the receiver.

The risky spots are the setGone sites in other files, where the boolean has to be negated. setGone(x, true) becomes setVisible(false). setGone(tvStar, !ifRequire) becomes setVisible(!(!ifRequire)), so the star still shows only when ifRequire is true. updateVisibility maps straight across.

One thing I still need to confirm is what the extension does for "not visible", GONE or INVISIBLE. The old setVisible and updateVisibility may differ from it there, which would shift layouts. I also need to check the other callers of ViewUtils before deciding whether the object can shrink.

A test should pin down both states of the contentType split: with contentType 9, llIcon2, tv_share_bill and tv_internal_share are shown and tv_new_share is hidden, and with any other value the reverse holds. It should also check that the required-star and radio-mode bottom bar keep their old visibility.